The settings bottom sheet fragment has several local variables and parameters with meaningless numbered names: behavior1, trackSelector1, str1, str2, str5 and str6. They make the layout listener, the track selector setter and the two-colour text helper harder to read and review than they need to be. Please give them descriptive names that say what each value is, such as the sheet's behaviour, the label and its value, and their spans. Behaviour must stay exactly the same, and public method signatures must not change in a way that affects callers.

This is a readability cleanup. The onGlobalLayout callback finds the design_bottom_sheet frame and gets its BottomSheetBehavior into a local named behavior1, which it uses to expand the sheet and set the peek height to 0. I'll call it sheetBehavior. The setter setTrackSelector takes trackSelector1 and assigns it to this.trackSelector. I'll rename the parameter to trackSelector. The explicit this already there keeps the assignment pointing at the field, so nothing needs adding.

The text helper is where the numbered names hurt most. Its comment says the first part is drawn opaque black and the second translucent black, joined by a space. So str1 is really a label and str2 its value, and str5 and str6 are their spans. The names label, value, labelSpan and valueSpan follow that comment directly. Each span must still cover zero to the length of its own string, and the colours #ff000000 and #8a000000 stay tied to the same parts. When I rename, I'll check that label.length() goes with labelSpan and value.length() with valueSpan, so I don't swap them by mistake.

Java callers pass arguments by position, so renaming parameters doesn't affect anyone calling text or setTrackSelector. The method names, parameter types and order stay the same. No other file needs to change. Behaviour is unchanged, so the existing build and any UI checks are enough. If I wanted a test, it would check that text() gives the label span the opaque colour and the value span the translucent one, with a single space between them.